The Qzone share test in ShareRulesTest passes as soon as the share is recorded. It never checks that the user is told the share succeeded. The test should wait for the share-success toast after the publish button is clicked, so that it covers the whole user-visible flow and not only the recording step.

Right now the test builds ShareEditActivity, notes the size of Tencent.QZONE_SHARES, clicks publish_btn, and waits until the list grows. It then reads the recorded Bundle and asserts the title and the tagged URL. Growth of the list only proves the SDK call happened. The success toast (weibosdk_demo_toast_share_success) probably appears later, once the callback runs, so the test can finish before the user would see any feedback.

I'll make TestSupport.waitUntil poll until TestSupport.latestToast() equals that string resource, and give the wait a matching label. The assertions on QZONE_SHARES.get(before) stay as they are. If the toast only shows after the share is recorded, index `before` is still filled by then. I should check that ordering, and that latestToast reflects only this run. If a leftover success toast from an earlier step matched, the wait would pass too early.